Every presenter decides whether a server response succeeded by comparing its ret value against a bare 0, and the literal is repeated across the share, notice, login, repair and other screens. The success code should be defined once and shared by all of them, so its meaning is clear and a change to it cannot leave any screen behind.

In ShareRecordPresenter the subscribe callback checks whether baseResponse.getRet() equals 0. On a match it passes getData() to responseRecordList, and on anything else it passes getRetMsg() to error. The same hard-coded 0 appears in the notice, building-manager, QR code, login, register-charge and repair presenters. Nothing ties these literals together, so a change to the server's success code would need a search through every presenter. I'm moving the value to one constant in the common Constants class, next to the other shared app values, instead of giving each presenter its own private field. A private field per presenter would only spread the duplication around.

The behaviour must stay exactly the same. The constant has to hold 0, and the comparison stays an equality on the int ret value, so no branch shifts. Each presenter also needs the new import. The presenters not yet reviewed probably use the same pattern and should be checked too. A test should pin down that ret 0 reaches the success callback and that any other ret, such as 1, reaches error with the server's retMsg.